The batch flow activity has to keep building and behaving the same now that the shared widgets and formatting helpers it uses have a different calling style. The type picker's listener is now set as a property, not through a setter. The number-formatting helper is called as a plain function that takes the value, not on the value itself. The pie chart lists may need to be a concrete list type. The type switch, pie chart and legend text must look and work exactly as they do now.

Today the activity wires the type picker with setTypeChooseListener on TypeShowWidget. That callback stores the chosen types in selectIndex and then force-unwraps it. It builds the percent and color lists for refreshBatchPieView with mutableListOf. It formats each legend's dataThisPeriod by calling formatNumWithDefault as an extension on the number. Other screens now write typeChooseListener as a property and call deepClone as a plain function. So the shared widget probably exposes a property now, and the helpers are probably top-level functions that take their receiver as the first argument. I follow the same pattern here so the file compiles against them.

I set typeChooseListener to the same anonymous object, so the callback body does not change. I switch both lists to arrayListOf, probably because the pie view expects an ArrayList. The color list still skips colors that fail to parse, so it can stay shorter than percentList. The legend string keeps the same arguments, 1.0, an empty string and 0. Only the call form moves to formatNumWithDefault(it.dataThisPeriod, ...). piePercent is still multiplied by 100 and shown with a percent sign.

I still need to check the rest of this activity for other setter-style or extension calls on the changed helpers. A test should confirm that picking a type updates selectIndex and refreshes. It should check that a legend reads as the description, the formatted count, and the two-decimal percent, for example 0.1234 giving 12.34%. It should also check that an unparsable color leaves the percent list intact.